Several provider calls fail silently when the network or the service is unreachable. Today this happens on the splash check, registration login, code activation, balance refresh, referral logout and PIN top-up. Sometimes the app crashes because a toast is shown from a background thread. Sometimes it just sits there because a caught exception is swallowed. The balance parser also throws when a value appears before any name element. The user should always see the generic error message when a request fails or its answer cannot be read. The provider-jobs tests should cover these failure paths.

Today the background steps in Splash, Registration and FunctionHelper.HostedSwitchAsync catch request exceptions and call Toast.makeText directly inside doInBackground. That runs off the UI thread, so a network failure probably ends in a crash rather than a message. The post-execute steps in Splash and Registration catch parse exceptions and only print the stack trace. Logout does the same, and the catch in PayWithPincodeAsync is empty. So when the response is missing or malformed, the user gets no feedback at all.

The fix has two parts. The background toasts move onto the main thread. In the activities I use runOnUiThread. In HostedSwitchAsync there is only a Context, so I use a Handler on the main looper. The exception becomes final so the Runnable can capture it. The swallowing catches show the shared R.string.error_message toast, matching the existing else branch for a null response. I don't want to drop the background toast and rely only on the later one. The raw exception text is what the app showed before, and keeping it is the smaller change.

HostedSwitchAsync also stores the context it is given in a static field, which keeps a screen alive. Taking getApplicationContext() instead still works for toasts posted from the handler. In FunctionHelper.parsing, tagValue1.equalsIgnoreCase("balance") throws a NullPointerException when a double or int value comes before any name element. Calling "balance".equalsIgnoreCase(tagValue1) treats null as not-balance, so that value is skipped and a later balance is still saved. hideSoftKeyboard toggles the keyboard rather than hiding it. hideSoftInputFromWindow with the decor view's token does what the name says.

For the tests in ProviderJobsTest, I need a way to make the network fail without disconnecting it. That matters because the no-connectivity branch already has its own toast and test. Setting the stub's port property to 1 sends requests to a closed port. A small helper then waits until ShadowToast.showedToast reports the error message.

Splash should still start VaxPhone when the request fails. Registration login for a third address and code activation with a valid-length code should each show the error toast. For balance refresh I reset the toasts, point the apiurl preference at a path that doesn't exist, and wait for the toast. The parser test sets tagValue1 to null and feeds a response whose name element comes before its value. It then checks that "8.00" is stored. Also, the activation test currently waits only for the progress dialog to close. Asserting the invalid_activation_code alert is stronger, and it lets me drop the ShadowDialog import.

Edge cases: the background toast and the post-execute toast can both appear. That's why the helper checks that the error toast was shown at some point, not that it was the latest. networkFails sets a system property and may leak between tests. So it comes last in the registration login and code activation tests, but the stub's setup probably still needs a look to make sure it resets the property. Apart from the ProviderJobsTest cases, other tests cover cursor closing in the contact list and reading back a recent call by id.